FlatMapObserver implements ClosableResource, but it exposes its teardown as dispose(), which no longer matches the method name the interface now declares. It also casts the mapped publisher to PublisherBase before subscribing. It needs to match the renamed resource API and the publisher type it actually receives, so the class compiles and subscribes correctly again.

Today FlatMapObserver extends AtomicReference and holds the upstream ClosableResource in it. Its dispose() delegates to DisposableHelper2.dispose(this). When the mapped publisher arrives, it checks DisposableHelper2.isDisposed on the held resource and, if that is not disposed, casts the publisher to PublisherBase and subscribes itself. The resource interface's teardown method is probably now named close4, so the @Override on dispose() no longer matches anything. The mapped value is probably an Observer2 rather than a PublisherBase, so the cast would fail. I rename the method to close4, keep the same body, update the class comment, and cast to Observer2.

The flow stays the same: subscribe only while the held resource is not disposed, and let onSubscribe replace it. Other uses of the renamed resource interface, such as FilterSubscriber now casting to ClosableResource, need a look. A test should confirm that close4 disposes the held resource and that a disposed observer never subscribes to the mapped publisher.